In VoiceAddDialog, several places read the current time into a local variable named `l`. This happens when the recorded file is renamed, on touch-up, and in the countdown timer's tick and finish callbacks. A lone `l` is easy to misread as the digit 1. That is a real problem here, because the same expressions divide by 1000 and compare against 1. Rename these locals so the timing and file-naming code reads clearly. Behaviour must not change at all.

In four spots the code does the same thing. It stores System.currentTimeMillis() in a local `long l`. In the rename block, that value becomes the .pcm file name under getRealRecordPath(deviceId). In the ACTION_UP handler and in the CountDownTimer's onTick and onFinish, it gives mRecordTime as (l - startTime) / 1000. These lines also contain literals like 1000 and the check mRecordTime >= 1. In many fonts `l` and `1` look almost the same, so "l - startTime" is easy to misread. Nothing is broken. The issue is purely that the code is hard to read and review.

I'll rename each local to `now`. That says exactly what the value is, a timestamp read at that moment, and it is short enough to keep the expressions compact. I thought about pulling the repeated elapsed-seconds calculation into a helper. That would change more than the readability complaint needs, and onTick, onFinish and ACTION_UP each have their own surrounding logic. I also prefer `now` to a name like `endTime`, because the file-naming site isn't an end time. Each variable is a block-scoped local, so every rename stays inside its own block. Using the same name `now` in all four places causes no clash, and no other code refers to these locals.

The arithmetic does not change: the result is still truncated to whole seconds, the rename still appends ".pcm", and the stopRecord conditions stay as they are. A test would just confirm the old behaviour. A hold shorter than a second still fails the minimum-length check. The countdown text still shows MAX_RECORD_TIME_MILLIS minus the elapsed seconds. The renamed file still ends in the millisecond timestamp plus ".pcm".